The ad code runs against single-letter ad library types and methods, such as d.e.b.b.a.y.b, a(l) and b(Object), which makes it very hard to read or maintain. The interstitial load-and-show listener should use the public Google Mobile Ads interstitial API, with the same behaviour. On failure, the stored ad is cleared and the caller's flow continues. On success, the ad is stored, gets its callback, and is shown.

Right now AdLoadListener extends d.e.b.b.a.y.b. Its a(l) clears a.c and calls callback.onConfirm(). Its b(Object) casts the argument to d.e.b.b.a.y.a, stores it in a.c, attaches an AdLoadCallback through b(...), and then shows it on the host with d(host). None of this says what it means. The other load listeners and PerformCommand are moving to InterstitialAdLoadCallback, InterstitialAd, LoadAdError and AdRequest.Builder at the same time, and InterstitialAd.load is now called with these listeners. So this class has to override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), or it won't fit the new load call. A typed parameter also removes the cast. Slot a.c has to hold an InterstitialAd as well, so the field declarations in d.e.b.c.a probably need the same retyping, and I still need to check that.

The order has to stay the same: setFullScreenContentCallback comes before show(host), so the show outcome reaches AdLoadCallback and, through it, the caller. A failed load still has to call onConfirm, or the dashboard action never runs. A test should check both paths. On failure, a.c is null and onConfirm fires exactly once. On success, the callback is attached before show is called.